The attachment helper object that reports a file's size and MIME type is named FileUtils2. The "2" suffix is unclear and reads like a leftover duplicate. Please give it a plain name and update every caller in the report-submission code, so the name says what the object is and no one goes looking for a "FileUtils1".

FileUtils2 is a singleton object that gives a chosen attachment's size through getFileSize and its MIME type through getFileType, and isImageType is called on it as well. SubmitFragment uses it to check the picked file against the maximum upload size and to decide whether the file is an image. MediaTypeChecker.isVideo, UploadHelper.upload and JsCallBuilder.imagePreview all call getFileType on it too. None of the behaviour is wrong. Only the name is a problem, and the simplest fix is to rename the object to FileUtils. Keeping a forwarding alias would be unnecessary indirection.

The object's declaration changes, and so do the call sites in SubmitFragment, MediaTypeChecker, UploadHelper and JsCallBuilder. The method signatures stay the same, including the FileNotFoundException declared on getFileSize. I still need to check whether another FileUtils is already imported anywhere in the project, because a clash there would silently change which object a call resolves to. A compile of the whole module is the real check. An existing test for getFileType or isVideo should pass unchanged once it points at the new name.